The TR3 tracker flows disagree on when Bluetooth counts as usable. Setting home WiFi checks only that Bluetooth is enabled. The other flows ask different questions. The result is BLE attempts when the adapter is on but not actually usable. All these paths should share one readiness rule.

In this view model, the home-WiFi upload goes over BLE first only when `CheckBleHolder.isBleEnabled()` holds and the model is TR3. It takes that path if the user asked for BLE only or the tracker is already connected. If the HTTP request then fails, the same enabled check gates one BLE retry, which runs only if BLE was not tried before and the tracker is connected. Checking "enabled" is weaker than what the list-WiFi and disconnection-rescue flows need. Those call `checker.isReady()` and `isBleAvailable()`. So the helper each site calls decides whether a BLE attempt happens, and in this view model that can include an attempt while Bluetooth is not ready.

I'm moving every site onto a single `CheckBleHolder.isBleReady()` rather than leaving each caller on its own variant. That means both checks here, plus the sibling view models. The `hasBleResponse` logic stays as it is. A test should pin down three things. When Bluetooth is enabled but not ready, no BLE upload or BLE retry happens and the HTTP error is reported. When it is ready and the tracker is connected, BLE is used. BLE is never tried twice.